The side menu's "Update available" row never shows up in the running app. Only a test that feeds a release straight into the update checker's cache makes it appear, and tapping the row just logs the release it finds. The row should appear when the store recommends a release for the device's country. Tapping it should open the app's store page so the driver can update.

Right now the update row depends on the release source in `updateChecker.provider`, a `DohProvider` whose resolver cache nothing in production posts to. The side-menu test in this file fakes that by posting `Optional.of("9.1")` into the cache itself. `UpdateCheckHandler` only logs, and the presenter never gets a country because `countryCode` stays null. The other presenter test even publishes under "RECOMMENDED/null". So I'll give the presenter the device's country from `Locale.getDefault().country`. In `bindMenu` it will fetch `Mode.RECOMMENDED` for that country from the releases repository and post the result into the resolver cache on the main scheduler. The handler will open the Play Store page with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK only when the optional is present. An empty result opens nothing.

With the repository driving the row, posting into the cache by hand in this test no longer exercises the real path, and it would also race with the fetch. So I'll drop that half here and rename the test to cover only notifications and feedback. The test that pins the behaviour now publishes "RECOMMENDED/US" and clicks the menu button. It checks that the only row text is "Update available" and that tapping the row starts the store intent with the expected URL.